The confirmation dialogs in the data screen show the wrong text. The title, warning message and confirm label end up on the wrong parts of the dialog, and the cancel button gets a string meant elsewhere. Dialogs should show the given title, the message as body text and the confirm label.

Today showSweetAlert takes its strings as cancelText, confirmText, titleText. It calls setCancelText with the first, setConfirmText with the second and setTitleText with the third. Callers probably pass title, message, button label in that order, so the warning title lands on the cancel button, the message on the confirm button and "clear" as the title. No message body is set at all. The parameter order is the cause, so I will rename and reorder it to titleText, contentText, confirmText and call setContentText instead of setCancelText. That matches how callers already read. Reordering the caller arguments instead would still leave no way to set a body, so I am not doing that.

The sibling helper showSweetDialog has the same shape and needs the same change. The dialog helpers in TtsDownloadTask and TranslationDatabase need similar care. The MainActivity caller also has to swap its arguments. Passing null as the title there is an edge case that I should still check. confirmClearFavorites uses the history message string and should use the book/favorites one. A test should clear history and favorites through the menu. It should assert the title is sweet_warning_title, the content is the matching warning string and the confirm text is clear.